The view binding for the imported ticket viewer screen looks up every child view, and inflates its layout, by hard-coded integer resource numbers. Nobody reading the class can tell which view each number means. The numbers also silently go stale whenever resource IDs are reassigned, so a binding can end up matching the wrong view or failing for no visible reason. Each view lookup and the layout inflation should refer to their resources by name. The binding must still look up the same views, in the same order, with the same failure behaviour. The sibling ticket binding classes need the same treatment.

Right now `FragmentImportedTicketViewerBinding.bind` runs a fixed chain of `ViewBindings.findChildViewById` calls, each keyed by a raw integer such as 2131361932 or 2131363147. Before each lookup it sets `id` to the same literal, so the failure path can report which view was missing first. It casts `rootView` to `CoordinatorLayout` only after the first three lookups succeed. `inflate` passes another literal, 2131558585, to the inflater. The logic is fine, but every constant is opaque. It only stays correct as long as the generated resource table happens to assign those exact values again.

The cause is simple: the class depends on resource values instead of resource names. The fix is to swap each literal for its `R.id` or `R.layout` symbol. The constant written into `id` and the one passed to the lookup that follows must become the same symbol. If they diverged, the error message would name a different view from the one actually missing. The layout becomes `R.layout.fragment_imported_ticket_viewer`. I'm not touching the nesting, the order of checks, the position of the root cast, the constructor arguments, or the `attachToParent` handling. The point is readability and robustness, not behaviour.

There's a tempting alternative: keep the integers and add a comment beside each one. I'm not doing that, because a comment can't keep up when IDs are renumbered, and a symbol can. Another option is to restructure `bind` into a loop over an array of IDs. That would change how the first-missing-view reporting reads, and it would diverge from the sibling bindings. Those bindings, `ViewTicketErrorBinding`, `ComponentTicketInactiveEventBinding` and `ComponentTicketInProgressBinding`, are getting the same literal-to-symbol replacement with their structure kept. Staying uniform across them matters more than compactness.

Some of the names are not what I'd expect for this screen. The progress bar resolves to `R.id.activity_contact_help_progress_bar` and the toolbar to `R.id.toolbar_2`. Why they carry those names is unclear. What matters is that each symbol resolves to the view this layout actually contains. The same progress-bar symbol is also used in `ComponentTicketInProgressBinding`, and `R.id.icon` and `R.id.titleText` are shared between the other bindings. Sharing IDs across layouts is normal, since lookups are scoped to the root. I still need to check every chosen name against the layout XML rather than trust the old numbers. The views that are looked up but never stored, the `ConstraintLayout`, the second `FrameLayout` and the second `TextView`, must keep their lookups, because bind fails without them.

One more thing to confirm: if these `R` fields are non-final, as in a library module, that's harmless here. They're only used as method arguments and assignments, never as switch labels. All the binding classes that share this pattern need the same change, and the `R` import must resolve in each file.

A test should inflate `fragment_imported_ticket_viewer` through the binding's `inflate` and assert that bind succeeds and exposes the expected views, including the `CoordinatorLayout` root. It should also remove one required child at a time, including the three unstored ones, and check that bind fails and names that view's resource. That pins down both the name-to-view mapping and the first-missing ordering. A separate check that a non-`CoordinatorLayout` root still fails at the cast only after the first three views are found would guard the ordering I'm preserving.